In MainMessageFragment, the code has pointless temporary variables. One is a local that holds the new fragment in newInstance before returning it. Another, oddly named `test`, holds the ContactViewHolder before it is passed to setViewHolder. I want both removed so the code reads plainly, with behaviour unchanged.

Right now the companion's newInstance builds a MainMessageFragment into a local `fragment` and returns it on the next line. Nothing is set on it in between, such as arguments. In the user observer, onChanged first removes itself from `user`. It then builds a ContactViewHolder from `contacts!!`, the fragment and the emitted User, stores it in a local named `test`, and hands it to setViewHolder. Neither local does any work, and the name `test` suggests leftover debugging. Inlining both expressions says the same thing more directly.

This is purely a readability cleanup, so the order of operations has to stay the same. The observer still removes itself before the holder is built. The `contacts!!` assertion still runs at the same moment, and it throws just as before if contacts is null. Constructor arguments are evaluated in the same order. I don't need to change anything else. A test only needs to confirm that newInstance still returns a fresh MainMessageFragment. It should also check that the first User emission still yields exactly one setViewHolder call with a ContactViewHolder.